Opening a deal whose price has no decimal part, such as "12", crashes the product screen instead of showing "$12". Prices with cents should still display as whole dollars, so "49.99" shows "$49". When a user removes a product from favourites, the favourite action should act on the icon that is actually visible afterwards. The screen's image downloads should also release their network streams once each image has been decoded.

Right now the deal price and history price are built by taking the text up to `indexOf('.')`. For a value like "12", indexOf returns -1, so substring(0, -1) throws and the product view fails for any whole-number price. Splitting on a literal dot and keeping the first piece gives the same "$49" for "49.99" and gives "$12" for "12", with no special case. A value such as ".99" still yields just "$", as it does today. A missing price would still fail, and that is outside this task. I will keep the existing comment but rewrite it, because the note about the throw will no longer be true.

In the click handler, the branch that hides `img_favouritered` and shows `img_favouriteblack` passes the red view, which it has just hidden, to `setFavourite`. It should pass the black one that is now on screen. I should still check what `setFavourite` does with that view. In both image-loading tasks, the stream from `openStream()` is never closed, so I will close it after `BitmapFactory.decodeStream` returns. Tests should open a deal priced "12" and check that the price field reads "$12", and they should keep checking that a "null" description stays hidden.